The tab row builds each tab with opaque helper calls: `SizeKt.A` for its modifier and `ComposableLambdaKt.c` for the label lambda. Readers cannot tell what these do or what arguments they receive. The tab code should use the real, descriptive Compose API names with their full argument lists, behaving as before, so it is readable and consistent with the rest of the UI code.

In this switch lambda, each tab in the row gets a modifier from `SizeKt.A(Modifier.Companion)`. Its label is wrapped via `ComposableLambdaKt.c(-1414209712, tabComposer, new DiaryTextComposable(...))`. Both names hide intent. The first is a wrap-content size modifier with default alignment and no unbounded flag. I'm writing it as `wrapContentSize$default(Modifier.Companion, null, false, 3, null)`, where the mask 3 marks both optional arguments as defaulted. The second is `rememberComposableLambda`. I pass the same key, `tracked = true`, the same `DiaryTextComposable` block, the composer, and changed flags of 0.

The argument order differs between the two forms: the key comes first, then tracked, then the block, then the composer. I need to keep the numeric key identical so the remembered group keeps its identity. The `TabKt.b` call and its flags stay as they are. Other tab and screen lambdas use the same helpers, and so do other size helpers such as fillMaxSize and fillMaxWidth, so they should be converted in the same pass for consistency. A test would pin down that tab labels and selection colors render and switch exactly as before.